The shared screen-building composables are scattered across several holders under the app's drawer package: Buttons, DrawerButtons, DrawerKt, DrawerItemKt, AppDrawerKt, ItemListComposables and TopBarKt. Callers throughout the wallet, settings, contacts and navigation screens have to know which holder hosts each piece. That makes the UI layer hard to navigate and easy to wire up wrongly. All of these composables should be reachable from one consistent entry point in the drawer package. Every screen should keep rendering and behaving exactly as it does today.

In this file, three call sites go through app.drawer.Buttons. Two are TextButton calls that render a "Dismiss" button, one with actionCallback2 and one with actionCallback3, both using AppPalette.DEFAULT, false, and a changed mask of 390. The third is an ActionButton call that takes onClick2, buttonModifier, the composer and flags13. These calls use fully qualified names rather than imports, so the consolidation has to touch each line directly.

The plan is to gather the scattered holders into a single drawer.ScreenComposables object. In other files that means renaming some members: Buttons.secondary and primary become secondaryButton and primaryButton, DrawerButtons.Button becomes secondaryButton, and the drawerItem overload that takes strings becomes cardPreview. Here I keep the names TextButton and ActionButton and only change the qualifier. The argument lists and changed flags stay exactly as they are, because the composer bit masks depend on parameter order. Any change to the signature would quietly break skipping. I keep the fully qualified form to match how this file already makes these calls.

Other things need to change with this. Every import of the old holders across the project has to move over, and TopBarIcon becomes Destination at the top-bar call site. I also need to check that no remaining caller still refers to app.drawer.Buttons, and that the new object really exposes TextButton and ActionButton with the same parameter order. A compile-level check plus a UI test would pin this down: the scan and encode message cards should still show a working "Dismiss" button, and the action button should still fire its onClick.